The Edit and Delete buttons on each Out of Office message template row have no id and no accessible name. Screen readers cannot announce them, and tests have to click them by child position. Each button should carry a stable identity and a spoken name, "Edit" or "Delete".

Today the MessageAdapter holder builds each row in code: a radio with weight 1, then an ImageButton with the stock ic_menu_edit icon, then one with ic_menu_delete. Neither button gets an id or a content description. A screen reader only hears "button", and the Presence test has to reach the delete button with getChildAt(2).performClick(), which breaks as soon as the row layout shifts. I'll give the buttons ids from the SDK's R (edit_ooo_msg_edit and edit_ooo_msg_delete) and set their content descriptions from the existing Edit and Delete strings, so the names match what the app already uses. That means importing com.belrazo.mepsdk.R. The ids probably need declaring in an ids resource, and that still needs a check.

Every row in the list gets the same ids. That is acceptable because tests target the single added template. The test should tap Edit by id and find the editor opened with "Conference" in its title field. It should then tap Delete by id, check that Cancel keeps the template, and check that confirming Delete removes it.